The parcel checkout dialog needs to host the new order overview screen, the one that shows the item, its price and the delivery address. That screen reports "change address", "cancel" and "confirm" to its parent fragment, and today the dialog cannot take those calls. Code outside the dialog also needs to reach its checkout view model and loading popup. Listeners need a separate callback for when the dialog closes.

Right now CheckoutDialog implements ManufactureOverviewFragment.OrderOverViewListener. Its view model and the lazily built loading view are private, and Listener.onFlowFinished is abstract. The new AddressFormFragment casts parentFragment to AddressFormFragment.OrderOverViewListener in onViewCreated. If I put it inside this dialog as is, it fails with a ClassCastException. So the dialog has to implement the new interface instead of the old one. It needs showAddressFragment, onAddressCancelled and onAddressSelected. I still need to check that the existing overrides match those names and take no parameters. I will also search for any remaining use of the old overview interface. The fragment already gets the shared EmbeddedCheckoutViewModel through activityViewModels, so no data needs to pass through the dialog for that.

For outside access I will make viewModel public. I will expose the existing lazy as a @JvmField loadingPopup, not a second lazy, so callers and the dialog share one instance that still becomes valid only after attach. In Listener I will add onCheckoutDialogClosed and give onFlowFinished a default that delegates to it. Every implementer now has to provide the new method, so they all need updating. Java implementers may not pick up the Kotlin default, so that needs a check. A test should show that the overview shows inside the dialog without crashing. It should also show that each button reaches the matching dialog method, and that onFlowFinished falls through to onCheckoutDialogClosed.